The stage approver crawl loader contains redundant casts inside its asynchronous load callbacks. The loaded results are already typed as a ComplexStageApproverView or a Project, so the casts only add noise and compiler warnings. Clean these up without changing behaviour.

In DPStageApproverCrawlLoader, two consume callbacks cast their lambda argument. One follows ComplexStageApproverViewMgrDB.load and casts the result to ComplexStageApproverView. The other follows projectDB.load and casts it to Project. The cast is what draws the redundant-cast warning, which suggests the load result is probably parameterised so that result already has the target type. I still need to confirm that the generic signatures of both load calls really declare those types. If either returns something raw or Object-typed, dropping its cast would not compile.

If the types do line up, I simply remove the casts and keep the local variables. The later null checks on view and curProject stay as they are. A cast on null never throws, so the null paths behave the same. No other code needs touching. The existing crawl tests that cover a null view, a non-null view, and a null project should pass unchanged. A clean, warning-free compile is the main thing to confirm.